On every launch the app crashes on the splash screen and never reaches another screen. Whatever state the install is in, choosing the next screen ends in a NullPointerException: a fresh install should go to the language choice with no back button, then to permissions until the user agrees, then to the guide, and a set-up app should go straight to the main screen. Splash routing needs to actually open the right screen and close the splash behind it, so the first-run flow and normal starts work and can be covered by tests.

Right now launchNextScreen takes no arguments and has nothing to start an activity from. Each branch builds its Intent with a null context and then throws a NullPointerException explicitly, so no screen is ever started. The branching logic is fine and stays as it is. isStart defaults to true, so a fresh install looks at isLanguageSelected, then isAggriment, and falls through to GuideActivity. Otherwise the code picks FirstSetActivity or MainActivity with the clear-top, clear-task and new-task flags. One oddity: the else branch checks isStart again, and that check can only be false there, so FirstSetActivity is unreachable from this method. I'm leaving it as it is.

The root problem is that there is no context. I could reach for App.instance as the context, since it is already used for prefs. But starting activities from the application context needs NEW_TASK on every intent, and it still leaves the splash alive on the back stack. Passing the calling Activity gives a proper context for the Intent and for startActivity, and it lets the method finish the splash itself. So the signature becomes launchNextScreen(Activity activity). Each branch calls activity.startActivity, and one activity.finish() after the if/else covers every path. The language branch still sets isShowBack to false before starting.

Every caller has to change to pass the splash activity. That is probably SplashActivity, once consent is handled and once the app-open ad is shown, skipped or fails to fill. Those call sites need a look, so that each passes itself and none calls it twice, which would start two screens.

Tests should drive SplashActivity through Robolectric, let the main looper run past the delay, and assert three things. On a fresh install the splash is finishing and the next started activity is LanguageActivity with isShowBack false. With isLanguageSelected set, the next screen is PermissionActivity, and it becomes GuideActivity once isAggriment is false. With isStart false, the next screen is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.